Two cache-service bugs need fixing. First, the ERROR broadcast for a failed download carries the error message in the FILE extra, so listeners cannot tell which file failed. Second, items queued before the first switch to a named cache vanish after the switch. Error broadcasts should carry both the message and the file's URI, and the first named cache should keep the earlier entries.

In the download error path, the service builds the ERROR broadcast and puts the error message text into the extra named FILE, with nothing identifying the download itself. A receiver that wants to mark or retry a specific item has to parse the message, which is fragile. I'm moving the text into its own ERROR_MESSAGE extra and setting FILE to fromURI, so FILE means what its name says. Any receivers that read FILE as the message probably need updating too; that still needs a look. The test should read the message from ERROR_MESSAGE, still check for "text/html" and "404", and assert that FILE equals the requested page URI.

In switchToFile, when no map is registered under a name, the service makes a fresh empty AudioCacheMap, so anything queued in the previous current map is dropped. When save is true and a previous map exists, I'll merge it into the new map before registering it, which matches how the registered case already merges. The null check covers startup, when there is no previous map. The test queues slow, switches to a.cache, and asserts containsItem(slow).